When applying a firewall profile fails, the user gets no feedback. The UI quietly goes back to its idle state, so it looks like nothing happened. A failed apply should show a short error message. A cancelled apply should still end silently and propagate normally.

In ApplyFirewallCoroutine, the apply body runs inside a catch of Throwable. The catch just drops the error, as its comment says, and the code after it restores the progress state and the running flag. Because the catch swallows everything, a real failure ends exactly like success, minus the profile update. It also swallows CancellationException, which breaks structured cancellation: a cancelled coroutine keeps running the code after the catch as if nothing happened. I'll rethrow CancellationException first. For any other failure I'll show a short Toast built from the R.string.error_format resource and e.message, using the activity as context. I'm not narrowing the catch to Exception, because the "runs after both success and failure" cleanup relies on catching broadly.

I'll apply the same rethrow to chainEnableTask's getOrElse. runCatching also captures cancellation, and there it should propagate rather than log a fallback warning. error_format probably needs to exist, or be checked, in the string resources. One open point is that when a run is cancelled, the cleanup after the catch no longer runs. I need to check that this is acceptable or move the cleanup into a finally block. A test should confirm that a thrown error shows the toast and still clears the running flag. It should also confirm that cancellation propagates without showing a toast.